The API path constants class still carries a handful of cryptic two-letter aliases: ak, al, ag, aq, ap, az, ai, ay and aC. Most repeat paths that already have readable names, such as the order path, the voice base, service-item creation and the interval-price path. The remaining ones, for cancelled receiving, the all-service-items listing and the enabled customer sources, have no readable name at all. Callers in the order screens use these letters, so it is hard to tell which endpoint a request hits. Every path should have one descriptive name, with no duplicate letter aliases.

Right now several constants in ApiUrls only repeat another constant. ak and al equal ORDER_URL, ag equals VOICE_BASE, aq equals CREATE_SERVICE_ITEM, ap equals ITEM_INTERVAL_PRICE, and az equals ai. Three literals exist only under letter names: ay holds "receive/", ai holds "sp/service_item/all/", and aC holds "sp/custsource/enable". A reader of OrderMenuMainFragment sees ApiUrls.ak in a GET and ApiUrls.al in a PUT and has to look up each one to learn that both are the order path. The string values are fine. The only problem is the naming.

I could keep the letters and add readable aliases beside them, but that just grows the pile of duplicates. This class already has several of those, like orderUrl and ORDER_DETAIL. So for the letters that are pure aliases, I remove them and point callers at the existing name. For the three real literals I give proper names: CANCEL_RECEIVE_URL, ALL_SERVICE_ITEMS and CUST_SOURCES. ai and az collapse into ALL_SERVICE_ITEMS. I leave the other existing aliases, such as orderUrl, ORDER_DETAIL, FILE_URL and fileBaseUrl, alone here. They are readable, and callers of them still need a look before anyone removes them.

Each value must stay exactly the same, including the trailing slashes, because callers append order uuids and interval codes to them. The callers I have to update are OrderMenuMainFragment (voice, cancel receive, load and save order, source list, service items) and OrderSourceAllFragment (item URL, add item, update price). Since the constants are compile-time, I should also search the whole project for any other use of the removed letters, because any I miss will fail to compile. A test can check that each renamed constant still resolves to its old string. It can also check that the URL built for the all-items request starts with ALL_SERVICE_ITEMS plus the order uuid, a slash, and the interval code.